On the "me" screen, after the user creates a new notebook, the older notebook moves down a row. Tapping the settings button on that older notebook then acts on the wrong notebook, because the row was not rebound when it moved. Settings and clicks on a notebook row should always open the notebook that row shows, even right after the list changes.

In UserHandAdapter, the click listeners on the notebook row and its buttons close over the `position` value from bind time. The existing comment already warns that this value goes stale when rows move without a rebind. That is exactly what happens when a new notebook is inserted above the existing ones: the old row shifts, its listener still reports the old index, and onItemClickListener resolves the wrong notebook. I could force a full rebind on every insert, but that treats the symptom and costs the list its animations. Reading holder.getAdapterPosition() at click time gives the holder's current place in the adapter. I'll do that in all three listeners and drop the stale-position comment. One edge case: during a pending layout the adapter position can be NO_POSITION. The listener probably needs to guard against that, so I still need to check what the receiving code does with a -1.

NotebookTest should capture the real sequence. After E15 creates the private notebook, I open the settings of "日常手帐" from its own row, which is now below the new one. I check that the cover list loads with 5 items, rename it to "生活手帐", and return. Then I assert that user.books.get(0) has the new name and that both "生活手帐" and "秘密手帐" are still in the list. I'll also update the class Javadoc to describe this extra rename step.